Several utility classes call LogProviderProxy.isLoggable with bare numbers such as 3, 5 and 6. From these calls alone it is unclear which log level each one means. Replace the numbers with Android's named log level constants, so readers can check at a glance that each guard matches the call it protects.

In Json2MapHelper.jsonStr2Map, the debug message is guarded by isLoggable(3). The same pattern appears in HttpUtils, GsonUtil, MiscUtils, MapValueUtils and PackageUtil, which use 3, 5 and 6. These numbers are the values of android.util.Log.DEBUG, WARN and ERROR. Each guard wraps the matching d, w or e call, so only readability suffers. A reader has to know the numbering to confirm a guard is correct. I will import android.util.Log and pass Log.DEBUG here. The others get Log.WARN or Log.ERROR.

I could add constants of our own to LogProviderProxy, but the proxy already accepts Android's integer levels. Using the platform constants adds nothing new and maps one to one. The compiled values stay the same, so logging should behave exactly as before. No test is needed beyond checking that each replaced constant equals the old number and still matches the log method it guards.